When a recording is being saved, the command starts an upload and then loses track of it, so the upload can't be reached afterwards, for example to cancel it when the command is aborted. Saving a recording should be stoppable the same way as other commands' requests.

Right now `SaveRecordingCommand` builds the `PostRequest`, creates a `PostRequestTask` in a local `RequestTask` variable and calls `execute`. Once the method returns, nothing holds that task, so no one can cancel it or check on it. A `PostRequestTask` is used rather than a JSON task so the recording file can be attached, and that choice stays as it is. What I want is for the running task to live on the command itself. I'll assign it to a `requestTask` field that I expect to sit in `BaseCommand`, not in this class, so one cancel path can serve every command. That also means the `RequestTask` import is no longer needed here.

The shared field and its cancel handling still need checking in `BaseCommand` and the other commands. Cancel has to cope with the field being null before `execute` has run, and with a task that has already finished. A test should check that after execution the command holds the task it started. It should also check that cancelling the command stops that upload's response from being delivered.